In Settings, the palette picker card has no inner spacing at the top or sides, so its content sits flush against the card edges and looks cramped next to the other settings cards. The palette section should be inset from the card's top, left and right edges.

In SettingsScreen, the palette card sits inside an AnimatedVisibility that only shows it when dynamic color is off or the SDK is below 31. Its content is built by calling PaletteSection(vm) with the AnimatedVisibility scope, captured as `section`, and it is placed straight into SettingsCard. Nothing adds padding around it, so the palette content touches the card's top, start and end edges. SettingsCard probably adds no inner padding for this kind of content, though I still need to check that.

I'll wrap the call in a Column with padding of 12.dp on top, start and end. I'll leave the bottom unpadded, which suggests PaletteSection already ends with its own bottom spacing; I'll confirm that visually. I'm padding at this call site instead of inside SettingsCard so the other cards keep their current layout. The only other change is importing Column. A screenshot test should confirm the inset appears only while the card is visible.